The JDO field accessors compare `jdoFlags` against a bare 0 (`<= 0` for reads, `== 0` for writes). That hides which flag state is meant. It also lets these copies drift from the named JDO flag state they stand for. I want them to state that meaning explicitly and consistently across all persistence-capable classes, so readers and maintainers can trust them.

Right now `loadStylesheetPath` returns the field directly when `jdoFlags <= 0`, when there is no state manager, or when `isLoaded` reports the field loaded. Otherwise it asks `getStringField`. `storeStylesheetPath` assigns directly when `jdoFlags == 0`. The zero is meant as the JDO "read/write OK" state, and the `PersistenceCapable` constant READ_WRITE_OK is that state. Comparing against the constant says what the check is for.

I keep each comparison operator exactly as it is: `<=` on the read side and `==` on the write side. That way only the spelling of the condition changes. This assumes READ_WRITE_OK really is 0, which I should confirm in the JDO spi interface these classes implement. The same literal appears in many sibling accessors, including TextFormatter, CompareOperator, ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, TriggerSourceDefinition and ScheduleSource, so all of them get the same edit. A test should pin down that a transient object, and one with `jdoFlags` at READ_WRITE_OK, reads and writes the field directly. When the flags are above that value and a state manager is present, access should still go through the state manager.